The date validators, TodayOrEarlierValidator among them, put their error text on a different result field than the Java validators, which use setMessage. Callers that read one field can miss text written to the other. Every validator should report its text through the same field.

TodayOrEarlierValidator builds a ValidationResult inside apply and, on failure, sets isValid to false, errorType, and errorMessage. For an empty value it uses "enter_missing_info" with EMPTY_FIELD. For a date that is not today or earlier it uses "date_must_be_prior_today" with the lowercased inputObject.name and SPECIAL_TEXT. The Java validators, such as LengthValidator, LettersValidator and NotEqualValidator, call setMessage on the same result type. The result probably ends up with two names for one thing, and whether text shows up depends on which validator ran.

I'll point both assignments here at message and change no keys, arguments or error types. FutureDateValidator, TodayOrLaterValidator and DateOrderValidator get the same edit, and the Java validators move from getTitle and getRuleValue to getName and getFormat. Any remaining readers of errorMessage still need a look. A test should check that both failure paths fill in message with the expected key and error type.